The speaker details tab screen misbehaves around its rotating banner ads. When the screen pauses, the ad rotation timer keeps running. The ad-update service is only stopped if the device is online at pause time, so it can be left running after connectivity drops. When no ads are shown, an earlier rotation timer can still be ticking. A malformed colour in the expo theme can also break the screen instead of falling back to the default colours. Pausing should stop all ad activity, and bad theme data should quietly leave the defaults.

Right now onPause unregisters the ads receiver and then stops intentAds only when NetworkUtils.isConnectingToInternet returns true. That check is re-evaluated at pause time. It has no tie to whether the service was actually started in onResume, so a service started while online survives if the connection drops before pause. I'll make the guard depend on intentAds being non-null. That tracks "was started" more directly than re-checking the network, assuming intentAds is only assigned when the service is launched, which I still need to confirm. I'll also update the comment in onResume that claims onPause stops it "under the same check".

The Timer t that rotates ads is never cancelled on pause. I'll cancel it and null it in onPause. In the branch that hides ll_Ads, I'll cancel any existing timer too, so a stale rotation doesn't keep firing against a hidden view. Cancelling an already-cancelled Timer is harmless. Nulling it in onPause also matters because the existing t != null checks then reflect reality.

For the theme, the code builds a JSON string with a "" prefix, so a missing theme becomes "null" and throws JSONException, which is caught. The existing comment says Color.parseColor errors are not caught there and instead reach a catch in onResume. That means one bad colour aborts the rest of the onResume work. parseColor throws IllegalArgumentException for unknown colours and can throw StringIndexOutOfBoundsException on empty strings. I'll catch both locally so the default colours remain, and rewrite the comment to match.

A test should pause the activity after going offline and verify that the service stops and the timer is cancelled. It should also feed an invalid colour string and confirm the screen still resumes with the default colours.